The subscription engine's user-action history still schedules its background disk reads and writes, and its hand-back to the main thread, through the old standalone executor helpers. The rest of the subscriptions code uses the shared app-wide executors instead. This class should use that same executor source, so all threading goes through one place.

Right now UserActionsHistory calls getIoExecutor() from util in two places. One is loadFromStorage, which sets loading to true first and then runs loadEvents. The other is persist, which copies events with toList() and then stores that copy. Inside loadEvents, the result of EventsStorage.loadEvents is posted back with getMainExecutor() so that onEventsLoaded runs on the main executor. Other subscriptions code already imports app.core.ExecutorHolder, so this class is the odd one out. I'll switch the two background calls to ExecutorHolder.backgroundExecutor and the main-thread hop to ExecutorHolder.mainExecutor, and drop the util executor imports. millisForDaysAgo and toDayCount still come from util.

The ordering has to stay exactly as it is. loading must be true before the read is queued, so that addEvent keeps queueing events while the read is in flight. persist must keep handing off a copy of the list, not the live one. I haven't confirmed that backgroundExecutor has the same semantics as the old IO executor, for example whether it runs tasks serially. That matters if a persist can overlap a load, so it needs a look. A test should check three things: onEventsLoaded and the callback run on the main executor, events added during loading are not lost, and a persisted snapshot does not change when the list is mutated afterwards.